Several Robolectric test classes (PostJobTest, RepostJobTest, PostOutcomeTest, DuplicateJobTest, EmailVerificationTest, EmailVerifiedStepBackTest) each define the same private helper that finds the page shown by PostJobV2Activity's navigation host. This duplication should be removed so that one shared definition serves every test.

Right now each of these tests has its own private `page(activity: PostJobV2Activity)`. It looks up the fragment with id `R.id.user_nav_host`, casts it to `NavHostFragment`, and returns the child fragment manager's `primaryNavigationFragment!!`. The copies are identical. If the nav host id or the way a page is found changes, every copy has to be edited, and they can drift apart. The test package already has a shared helper file, next to `click` and `composeNodes`, so I'm moving `page` there as a top-level function. It will carry the needed `Fragment`, `NavHostFragment` and `PostJobV2Activity` imports. Putting it in a base class would force an inheritance relationship that these tests don't otherwise need.

Each test then imports `com.lanletra.recruiter.page` and drops the imports it no longer uses. `Fragment` goes everywhere, `NavHostFragment` goes everywhere but RepostJobTest, and `R` goes where nothing else refers to it, as in EmailVerifiedStepBackTest. RepostJobTest keeps `NavHostFragment`, probably because it still uses it elsewhere. Behaviour stays the same, so the existing tests passing unchanged is the check.